In Soundabcd, the code that formats the playback position and the track duration uses misleading local names. The whole-seconds value is called dmilliseconds, and the text is wrapped in a needless String.valueOf call. The same tidy-up is wanted across the other sound activities so the formatting code reads clearly and consistently. The labels must still show exactly what they show today.

Today the position runnable and the duration setup in Soundabcd both work out trackPosition or duration / 1000 % 60 and store it in dmilliseconds. They store / (60 * 1000) % 60 in dminutes. They then build defaultTimeDisplay as "0" + minutes + ".0" or "." + seconds and pass String.valueOf(defaultTimeDisplay) to setText. That value is whole seconds within the minute, not milliseconds, and the nearby comments already say seconds and minutes. So the name contradicts both the arithmetic and the comments. Calling String.valueOf on something that is already a String does nothing. My plan is to rename the variables to seconds, minutes and timeDisplay and pass timeDisplay to setText directly. I'll make the same change in the sibling activities, Soundahunting, the Final* variants and Soundchoo, so they all look alike. Factoring the formatting into one shared helper is tempting, since it is copied everywhere. I'm keeping this to renames so behaviour cannot shift.

The output must not change. 75500 ms still gives "01.15", and 150000 ms still gives "02.30". The quirks stay as they are. Minutes of 10 or more get a leading "0", which produces something like "010.05", and minutes wrap at 60. A test should check those example strings, plus a zero-position case that gives "00.00".